When the Node Manager topology certificate or its personal info is missing, the connection provider logs a fatal trace and then keeps loading the certificate anyway, so it fails right there. It should log the problem and carry on setting up, without SSL routing.

Right now the constructor checks whether nmTopologyCertificate, its personal info, the certificate or the chain is null. If any is, it calls Trace.fatal, but nothing stops execution. The next statements fetch the PersonalInfo again, assert that info.certificate equals info.chain[0], call sslContext.setId and then build a NodeManagerSSLCertVerifier. With a null object there this probably throws, and it does so before sslCertVerifier is assigned and before the connection caches are created. So a Node Manager that is not registered takes down the whole provider instead of only SSL routing.

I'll put the certificate loading, the "certificates are loaded and valid" info trace and the verifier construction into an else branch of that null check. sslCertVerifier = verifier and the cache creation stay outside it, so they always run. In the failure case, verifier keeps whatever value it had before, which I still need to check is a sensible default such as null. A test should build the provider with a missing personal info and confirm that construction completes, the caches exist, and the success message is not logged.